The recruiting tests call an extra idle after helpers that already settle the app, and other tests wait on wall-clock sleeps or polling loops. The tests should rely on the support helpers alone to reach a settled state, so they stay short, readable and free of timing guesses.

In the recruiting tests, the publish-recruit setup launches the activity, the share-invite setup taps through to the invite screen, and the end-registration test taps 确认. Each then calls AppTestSupport.idle(server) once more before returning or asserting. The launch, tapTo and tap helpers all take the server, so I expect they already idle it, which makes the trailing call redundant. Elsewhere I am making idle also wait for pending timers, such as the 600 ms RxViewUtils click guard. That lets TaskCreateTest drop its Thread.sleep(700), and it makes the polling idleUntil unused, so it can go.

Still, I need to confirm each helper really settles the server before dropping the extra idle. The end-registration case matters most. Right after the tap it asserts the toast "结束报名成功" and that the server's recruit "1" has recruitStatus "3". If tap returns before the request completes, those assertions pin that down and will fail.